When building the remarks review, the loader fetches each needed chapter through the reader's around-the-current-chapter load. That load pulls in more than the review needs. The review should fetch exactly the chapters its remarks refer to. A chapter that is missing or fails to load should still be skipped, not fatal.

For each book and chapter that the needed remark keys touch, RemarksReviewLoader calls moduleDataSource.loadChaptersAround with the chapter number as the current chapter. It then picks the matching chapter out of the `.chapters` field of the result. That call is built for the reader, which wants neighbours and a flow of further chapters, so it is probably heavier than the single lookup here. I'll switch to moduleDataSource.loadChapters with a one-element list holding that chapter number. It returns a plain list, and I keep firstOrNull matched on chapterNumber as a guard.

The runCatching wrapper and the `?: continue` stay as they are. A throw or a missing chapter still skips that chapter, and its remarks get the empty split. I still need to check that moduleDataSource exposes loadChapters with this signature, and that any fakes in tests implement it. A test should cover two cases: a chapter the module lacks, where its remarks come back with an empty split, and a present chapter, where its verses are resolved by verse number.